When a list's server can't be reached at all (connection refused, timeout, DNS failure), the health check reports the same neutral outcome it uses when there is nothing to check or the answer can't be read. Callers therefore can't tell "server is down" from "no verdict". They either let the user through to a broken list or treat it like an expired one. The check should report an unreachable server as its own outcome. Then the app can say the server is not responding, distinct from a list the reseller has deactivated, and retry on its own.

Today `checkListHealth` returns a `ListHealthResult` with three cases: `Ok`, `Idle` and `Expired(message)`. `Idle` covers several unrelated situations. A blank url or username gives `Idle`. So does any non-success HTTP code other than 401/404, a missing body, a body that doesn't parse into a map, and a missing `user_info`. The catch block also maps every exception to `Idle`, timeouts included. That last case is the problem. A server that never answered carries real information, and the new unavailable screen wants it. That screen distinguishes "Servidor indisponível" from "Lista indisponível" and only retries automatically when the server is down. The information is lost because it shares `Idle` with "nothing to decide".

I'll move the result onto a small hierarchy rooted at `ApiResult`, with `ListHealthOk`, `Idle`, `Expired` and a new `Offline` object. Then `ServerAuthenticator` and `ServerHealthCheck` can both return it directly, and callers can keep testing whether the result is `ListHealthOk`. Only the catch block changes meaning: it returns `Offline`, and its comment says so. I'm deliberately not folding the non-success HTTP path into `Offline`. A 500 means the server did respond, and the existing comment says that case is unknown and must not block access. Likewise blank credentials stay `Idle`, but a body that gson cannot parse throws, so it now falls into the catch block and becomes `Offline`. The rule that an exception never yields `Expired` stays intact. Only the non-Expired value it falls back to changes. The messages for 401/404, explicit disabled/expired/banned status or `auth == "0"`, and a past `exp_date` stay exactly as they are. Those paths just construct `Expired` directly.

The function uses `gson` and `quickClient`. I'll import them explicitly from `ContentFetcher` so the references resolve. `Idle` is accessed as `Idle.INSTANCE` here, which is a slightly unusual form for a Kotlin singleton. I need to confirm its declaration matches how `Idle` is defined, so both the early returns and any caller comparisons work.

`ApiResult` is an abstract class, not sealed. Any `when` over the result in callers therefore needs an `else` branch and won't be checked for exhaustiveness. Every place that currently matches on `ListHealthResult.Ok/Idle/Expired` has to be updated to the new types, and each one has to decide what `Offline` means for it. The splash/startup flow probably needs to route `Offline` to the unavailable screen with `server_unavailable` set and `Expired` without it. I still need to check each call site rather than assume they all do that. `ServerAuthenticator` already returns the result as `Any?`, so its callers' `is ListHealthOk` tests must be checked against the new object.

A test should pin down each branch against a stub server. Blank url or username gives `Idle`. A 401 and a 404 give `Expired` with the "não existe mais" message. A 500 gives `Idle`, not `Offline`. An empty body gives `Idle`, while a non-JSON body makes gson throw and gives `Offline`. A disabled status or `auth` "0" gives `Expired`. A past `exp_date` gives `Expired` with the formatted date. A valid active response gives `ListHealthOk`. The key new case is a connection failure or read timeout, which must yield `Offline` and never `Expired` or `Idle`.